The public postRequest overload in WebHttpService that takes response listeners builds and sends its POST request with its own copy of logic that the other postRequest overload also holds. I want a single code path for building and sending POST requests, so the two overloads cannot drift apart in behaviour.

The public postRequest that takes reponseDataListeners does all the work itself. It creates a ResponseHandler and attaches the listeners. It builds a PostHttpRequest from reqId, handleable, the handler and url.toString(). It copies every entry of p into the request with putPostContentParam, hands the request to mHttpEngine.doRequest and returns it. A private postRequest overload takes one more argument after handleable and probably does the same steps. Keeping two copies risks a fix landing in only one of them.

I'll have the public method call the private one and pass null for the extra argument. I still need to check that the private overload handles null there as "nothing extra". It must also do the same steps in the same order: attach the listeners, copy every parameter, dispatch, and return the request it dispatched.

A null p probably failed in the old code at p.keySet(). Whatever the private overload does with a null map now becomes the public behaviour, so that needs a look too.

A test should call the public overload and check three things: the returned request carries the same reqId, URL and parameters, it is the same request the engine received, and the listeners get the response.